Buying a home slot misbehaves in three ways. A player who has already used a slot and then buys one ends up with an extra free slot on top of the one paid for. On servers whose default locale writes decimals with a comma, such as German, the price cannot be worked out and the command fails. And if a player's earlier confirmation window times out while a newer /buyhome request is waiting, the newer request is dropped and the player is told it timed out. A purchase should add exactly one slot, work under any locale, and only ever expire the request it belongs to.

Right now `currentHomes` is read as `Math.max(config.getInt("homeCount", defaultHomeCount), defaultHomeCount)`, so a player with fewer remaining slots than the default is treated as if they had the default. The purchase later in the method probably adds one to `currentHomes`, so someone with one slot left out of a default of two jumps to three instead of two. I want to read `homeCount` as it is. The clamp still matters for pricing, though. Without it, the exponent `currentHomes - defaultHomeCount` goes negative and the player would pay less than `principal`. So I keep the raw value for the slot count and apply `Math.max(..., 0)` only to the exponent. Because the slot-restoring rule in delhome is also changing so that a delete always gives its slot back, bought slots should no longer be swallowed by that path.

The cost is rounded by passing `String.format("%.2f", rawCost)` to `Double.parseDouble`. `String.format` follows the default locale, so under a comma locale it yields "1000,00", and `parseDouble` throws on that. Passing `Locale.ROOT` is the smallest fix that keeps the existing rounding approach. Switching to BigDecimal would also work, but it would change more than needed.

The timeout task currently checks `containsKey(playerUUID)` and then removes the entry. A stale task from an earlier request cannot tell that entry apart from a newer one, so it clears the newer request and sends the timeout message. I'll store the request's timestamp in a local and use `remove(playerUUID, requestTime)`, which removes the entry only if it still holds this request's time. It is also one call instead of a check followed by a remove.

The tests should pin down four things. A player with an occupied slot who buys one ends up with `homeCount` of 2. The purchase succeeds with the default locale set to Germany. Deleting a home after buying a slot gives `homeCount` 3. The first quote stays at 1000.0 and the next at 1500.0.